The account-screen network callbacks receive their results as an untyped Object and cast it by hand in success(). That hides type mismatches until runtime and repeats boilerplate. Each callback should declare the response type it expects, so success() receives that type directly and the compiler can check it.

Today OtherAvailableCashCallback extends the raw RequestCallback. It overrides success(Object o) and casts o to TradableAmountResponse before calling handleResponse. The sibling callbacks in this package follow the same pattern: AvailableCashCallback, UkeyQueryCallback, the withdraw callbacks, and the ones already on a raw ResultCallback such as PaySetStepCallback and RealNameSubmitCallback. Nothing ties the callback to the response class, so a wrong pairing only fails at the cast.

My plan is to switch this class to ResultCallback parameterized with TradableAmountResponse and narrow the success signature to take that type. I'll do the same across the sibling callbacks. That only works if ResultCallback is generic in its success parameter, so I need to confirm that. I also need to check that the code constructing these callbacks still compiles against the typed form. I'm leaving the existing cast in success() for now; it is redundant but harmless.

A test should pin down two things. First, a TradableAmountResponse delivered to the callback still reaches handleResponse unchanged. Second, passing a mismatched response type is now rejected at compile time.